The scanner code has several local variables with terse or misleading names that make it harder to read and review. In the performance scanner, the memory-state holder, the process running `top`, its reader, and the battery intent filter all carry names such as "memp", "ps", "bs" and "intent" that hide what they are. A local in the factory has a similar cryptic name, and one local in the system services class is capitalized like a type. I want these locals to have clear, conventional names, with no change at all in behaviour, so the code is easier to follow and maintain.

Today the constructor of PerformanceScanner builds an ActivityManager.RunningAppProcessInfo called memp. On Jelly Bean and later it passes it reflectively to the static getMyMemoryState, then copies its pid into pids[0]. The CPU routine runs "top -n 1" into a Process named ps and reads it through a BufferedReader named bs. For each row it splits on runs of spaces, and when the first column equals the pid it takes the second column as the CPU value. It then closes the reader and destroys the process. onStart registers the battery receiver with an IntentFilter held in a variable called intent. None of this is broken. The need is readability. "ps" and "bs" say nothing, and "intent" suggests an Intent when it is a filter.

I mean to rename memp to memoryState, ps to process, bs to reader, and intent to filter. Every use of each name changes with it, including the comment in the constructor that mentions memp by name, so the comment still matches the code. I am leaving inputstream and inputstreamreader as they are. They are descriptive enough, and renaming them widens the change for little gain. The same pass covers ScannerFactory, where the TouchScanner local tf becomes touchScanner. It also covers SystemServices, where a Class<?> local named ActivityThread reads like a type reference. That one becomes activityThreadClass.

These are all locals, so the edit stays inside single method bodies. No fields, signatures or public names move, and nothing outside these methods needs to change. One edge case to watch is shadowing. "process" must not clash with another local or field in that method, and "filter" and "reader" must not either. The reflective call must still pass the same object it later reads pid from. The ordering in onStart must also stay the same, with receiverRegistered set only after registerReceiver returns, so that unregisterReceiver2 keeps its guarantee.

Behaviour should be byte-for-byte the same in effect, so no new test is strictly needed. Any existing tests of the scanners should still pass. If I add one, it should check three things: the CPU value falls back to "-0-" when no row matches, the pid is filled from the memory state when the method is available, and starting the scanner registers a receiver for ACTION_BATTERY_CHANGED.